On the enterprise certification screen, the list of uploaded image URLs drifts out of step with the pictures the user has selected. If the user opens the picker again and removes or reorders photos, URLs of removed photos stay in the list, and the order follows whichever upload finished first rather than the on-screen order. The certification can then be submitted with the wrong photos. The screen also crashes when loading an existing certification that has no image data. Uploaded URLs should always match the current selection, in the same order, and the screen should load without image data.

Today `allImgList` only grows. Each upload call parses the server reply and appends `resultJson.getString("obj")` to the list from inside the response parsing, while `onResponse` does nothing. When the picker returns, `selectedList` is replaced with the new selection, and images whose local path is already in the old selection are skipped so they are not uploaded twice. Nothing removes the URLs of photos the user dropped, though, and appends happen in completion order. So `allImgList` is neither the right length nor in the right order. Separately, the load path calls `getAttributes().getImage().getBusinessLicense()` directly, which throws when `getImage()` is null.

I want `allImgList` to follow the same order as `selectedList`, with an empty string for any photo whose upload has not finished. I could instead key URLs by local path in a map, but the rest of the screen already treats `allImgList` as a plain list, and a list that follows `selectedList` keeps that. When the picker returns, I copy the old URLs before clearing. I look up each new path's index in the old selection's paths from `ImageUtil.mediaEntityToLocalMedia`, reuse the URL at that index, and otherwise put "" and start an upload for non-"http://" paths. Because the old list already followed the old selection, those indices match.

The upload response parsing then returns the URL instead of writing it. In `onResponse` I find where that local path sits in the current `selectedList` and `set` the slot, only when the response is a String and the index is not negative. That covers the case where the user removed the photo while its upload was still running: the result is simply dropped. A failed upload goes through the existing handler message and leaves its slot as "". Writing from `onResponse` also probably moves the write off the parsing thread. The code that joins `allImgList` into `imgs` for submission still needs a look, so that empty slots are not sent as blank URLs. For the license image I pass null to `ImageLoaderUtils.display` when `getImage()` is null, so the placeholder drawable shows.

A test should pick several images, let them upload, then reopen the picker, drop one and add another. It should check that unchanged images are not uploaded again, and that the URL list has the same length and order as the selection. It should also check that a late upload for a removed image changes nothing, and that loading a certification with no image object does not crash.